The rename-field dialog no longer builds against the project's current view-binding classes or the color picker's API. That leaves the saved-fields list unable to open it. It should compile again and behave as before: rename a field and pick its border color.

The dialog imports `DialogRenameFieldBinding` from `app.ui.binding`, but that class probably no longer matches the generated binding for the rename layout. The body refers to `DialogRenameFieldBinding` in several places, so I'll alias the import of the real binding class to that name. That is smaller and less error-prone than renaming every reference, and it keeps the view ids the code uses, such as `mRenameButton`, unchanged. I'll also qualify the `ColorPickerDialog.show` call through `Companion`. That makes it clear the call targets the companion object, the same way `DeleteRegionConfirmDialog.Companion.show` is called elsewhere.

The picker still starts from `item.borderColor`, not from a color chosen earlier in the same dialog. Its callback still sets `borderColor` and the button background. The adapter now calls `RenameFieldDialog.show(...)` instead of going through `launcher`, so I still need to check that the dialog exposes that entry point.

A test should open rename from the list, pick a color, and check that the button background and saved color update.